The mobile flag on orders is decided by comparing the order route against a bare literal 1 in several places. Nothing in those comparisons says what 1 means, and they can drift apart. The mobile check should read clearly and use the project's shared definition of the mobile order route.

In WriteOrderServiceImpl, the order-bind setup calls setMobileFlag(true) on orderBindInfo only when orderInfo.getOrderRoute() equals 1. Otherwise it sets the flag to false. RealTimeOrder has the same test in two places, once for ds_order and once for orderBindInfo. The comment beside it says route 1 means mobile, but the code itself does not. A typo in any one of the three copies would quietly mislabel orders. The project already holds its other codes in enums under cn.mitavo.jhf.core.bo.enums, so I compare against OrderRouteEnum.ORDER_ROUTE_MOBILE_ENUM.getValue() instead of keeping the literal or adding a local constant. One named source is what keeps the three checks from drifting.

I still need to confirm that getValue() returns exactly 1 and a type that compares correctly with getOrderRoute() under ==. If both sides are boxed Integers, == could compare object identity, or if only one is, it could throw on null. A test should check that route 1 sets the mobile flag and that another route clears it, in both classes. No other behaviour changes.